The test helper that plugs in the simulated USB lock controller claims to walk the app through an "attached but not yet permitted" moment before permission is granted. The app never sees that moment, because the attach broadcast only reaches it when its looper next runs, and by then permission has already been granted. The helper and its documentation should describe what tests actually get: a controller that is already permitted, announced by the attach broadcast and the attach intent. Tests and readers should not rely on an intermediate state that never occurs.

Right now `attachUsb` takes a `permitted` flag, defaulting to true, and passes it to the shadow `UsbManager`. `plugUsb` calls it with `permitted = false`, sends `ACTION_USB_DEVICE_ATTACHED`, then re-registers the device as permitted, and finally hands the same intent to the activity through `controller.newIntent`. The comment reads as if the app observes each step in that order. But `sendBroadcast` only queues delivery, and the receiver runs when the main looper is next driven. By then the later `addOrUpdateUsbDevice(device, true)` has already taken effect. Any receiver that checks `hasPermission` therefore sees true, and the unpermitted window exists only on paper.

I don't want to keep the staging and try to run the looper between steps to make the window real. Nothing here shows a test that needs the unpermitted state through this path, and doing that would change when receivers fire for every caller. It is simpler and more honest to attach the device as permitted in one go, drop the `permitted` parameter, and say in the KDoc that the broadcast lands only when the looper next runs. That way callers know they must idle it. I still need to search the tests for any call passing `permitted = false`, or a positional second argument, since those would stop compiling.

The observable behaviour of `plugUsb` stays the same. When a test runs the looper after plugging, the receiver should see the device permitted and be able to open it, and the activity should receive the attach intent with `EXTRA_DEVICE` set. A test should pin down both of these, and that the same permitted device comes back from `attachUsb`.